In the personal assistant chat screen, the root layout's height is set from the full display height. The title bar sits above the page, so the chat content runs past the bottom of the screen, and the input bar and candidate buttons there can end up off-screen or unreachable. The page should fill exactly the area under the title bar, with the keyboard both shown and hidden.

Today onLayoutChange sets mRootLayout's height to displayHeight while the keyboard is hidden. When the keyboard appears, it sets displayHeight - 1 and the keyBoardIsVisible flag flips, and a new layout is forced. The restore path near the top of the class also uses displayHeight. But mRootLayout lives inside a parent that already sits below the title bar, so displayHeight makes it taller than its container, and the bottom of the page is pushed out of view. The real limit is the parent's height, so I read ((View) mRootLayout.getParent()).getHeight() in all three places and keep the "one pixel less" trick for the keyboard-visible state. AssistantActivity has the same code and needs the same fix.

This runs on every layout pass. I also need to check that PersonalAssistBottomView's keyboard-height setter returns early when the height has not changed, so that it does not keep asking for another layout. A Robolectric test on a tall screen should open the chat, type questions, and tap the candidates, "next page" and the common-phrases panel near the bottom, then check that the right answers appear.